On the work-order tab, the "receive" and "in hand" order lists never fill. Their pull-to-refresh container isn't connected to the order view model. It doesn't follow the view model's refresh and load-more settings, and it never fires the refresh, load-more or automatic first-load actions, so the lists stay empty. Both pages should take these settings and actions from the view model they are given, so opening the tab loads the orders. The tab's work-status switch should keep working alongside them. This is the main screen users land on, so empty lists here are a blocking problem.

Right now the binding for the receive/deal list layout does almost nothing. `setViewModel` only stores `mViewModel`. It sets no dirty bit and doesn't request a rebind. `executeBindings` reads and clears the flags, then touches no view. `refreshOrderReceiveDeal` is registered in `sViewsWithIds` at index 1, so it is treated as a plain view found by id. Only `rv` (index 2) and the root `LinearLayout` matter. The refresh layout's enable switches keep their defaults, and no refresh or load-more command is ever attached. That is probably why the lists stay empty: the automatic first load is wired through `onAutoRefreshCommand`, which never gets hooked up.

The fix is to make the refresh layout a bound view driven by `OrderViewModel`. I'll drop `refreshOrderReceiveDeal` from `sViewsWithIds` and clear its tag in the constructor, as is already done for `mboundView0`. The flag layout then needs two bits. Bit 0 (0x1) means the view model changed. Bit 1 (0x2) is the catch-all used by `invalidateAll`, so `invalidateAll` now sets 0x2 instead of 0x1. `setViewModel` should set 0x1, call `notifyPropertyChanged(BR.viewModel)` and request a rebind. `executeBindings` should act when either bit in 0x3 is set. It reads `enableRefresh()`, `enableLoadMore()`, `onRefreshCommand`, `onLoadMoreCommand` and `onAutoRefreshCommand` from the view model. It then applies them with `setEnableRefresh`, `setEnableLoadMore` and the daisyrefresh `ViewAdapter.onRefreshCommand` adapter.

I could instead wire listeners by hand in the fragments. But the common module already has a binding adapter taking the three commands, and routing through the layout keeps both list pages consistent. The attributes belong in the layout file, and this binding class has to follow that layout. So the layout with the new attributes must change together with this, and `BR.viewModel` has to exist.

There are a few edge cases. If the view model is null, the locals keep their defaults. Both enable flags become false and all three commands are null, which then go to the adapter. Whether `ViewAdapter.onRefreshCommand` tolerates null commands still needs a look. The enable values come from method calls rather than observable fields. They are read again only when the view model is set or everything is invalidated, so a later change inside the view model won't reach the view by itself. That's acceptable for fixed per-page settings. The mask makes the first pass after construction run the bindings, so the values apply even if the view model is set before the first frame.

A test should open the order tab the way the main screen does: through the provider at "/order/main", added to a host activity. It should idle until the receive fragment's and the deal fragment's `rv` each report one item. That proves the auto-refresh command fired on both pages. The same test should tap the `lottieView` and check that the signed-in user's "status1" becomes 3 and "emp_work_status" is stored as 3. That way the tab's other behaviour is covered at the same time.